When an index has no external name set, getQualifiedName on IndexInfo builds a qualified name from an empty or null value, yielding things like "sales.null" or nothing usable. It should fall back to the index's own name so callers always get a valid qualified reference.

Right now getQualifiedName reads the schema name and external name, and when the schema is non-empty and dbType isn't 66 it quotes the schema through LimitConfigs.quoteName and concatenates it with a dot and the external name. If externalName is null the string concatenation produces a literal "null" after the dot, and with no schema the method probably just returns null or an empty string. Many indexes likely never get an explicit external name, so the plain name field is the sensible identifier to use.

I'll substitute this.name whenever externalName is null or empty, right after reading it, so both the schema-prefixed path and the no-schema path benefit. The fallback value is appended unquoted, matching how external names are already treated, and I'll update the comment to say so. A test should cover null and empty external names with and without a schema, plus dbType 66, checking the result uses name.